Two repository functions in the collection code have names that say the opposite of what they do. The one called saveItem actually deletes an item and its images, and setItemDeleted actually toggles wishlist membership. Callers are easy to get wrong. Separately, when an item is saved with some of its images removed, the remote files go, but their cached thumbnails stay behind and pile up. Both should be fixed.

The function now named saveItem loads the stored row, falls back to the passed item when the id is missing, and uses it to find the images to delete. So it is a delete, and I rename it deleteItem. setItemDeleted copies the row with inWishlist set to its flag, so I rename it setInWishlist and rename the parameter to match. The body stays the same: a missing row still returns early, and pushItem still queues the update. All callers need updating, and I still need to check them across the project. The dao field also has to be reachable from outside the class, so I drop its private modifier.

In the save path, removed image files are found by uri against keptUris and passed to syncApi.deleteFiles. Nothing clears the thumbnails for those images. I compare existing images with normalizedImages by uuid rather than by uri, because a kept image can change its uri but keeps its uuid. Blank-uri images have no remote file but can still have cached thumbnails. For every existing image that is gone, I pass its non-null thumb256Path and thumb512Path to imageStore.deleteThumbnails. When imageStore is null nothing happens, and when there was no existing row deleteThumbnails is called with an empty list. A test should save an item with one image dropped and check that only that image's thumbnails are deleted.